Several chat test classes each repeat the same setup and teardown: before each test they sign Ann in, and after it they stop Koin. The copies can drift apart, and a new test class can forget the teardown. The sign-in and cleanup should be declared once and reused everywhere.

Today MessageActionsTest, ChatRowsLayoutTest and GroupSettingsEditsTest each have a @Before method that calls signedInAsAnn() and an @After method that calls org.koin.core.context.stopKoin(). The pairing lives only in convention. signedInAsAnn() sets the UserPrefs id and name and runs the startup content provider, which probably starts Koin. If a class skips the stop, Koin is likely left running into the next test. I could add a shared base class, but that uses up the single superclass and hides setup behind inheritance. A JUnit ExternalResource keeps both halves together and composes with other rules, so I'll put it next to signedInAsAnn() and leave that function intact for callers that still use it.

Each class then declares it as a @get:Rule property, and the After/Before imports become unused. Other test classes with the same pair probably exist and still need checking. The existing tests should keep passing unchanged. ExternalResource makes the setup run before each test and the teardown after it, in the same order as before.